The claims and documents jobs in the Robolectric test driver break in ways a device never would. Within one JVM, a test inherits state the last test left behind. FileProvider still maps authorities to the previous test's temporary folders, and LocalBroadcastManager still holds receivers registered by the previous test's activities. Separately, when the app stacks one dialog over another, or a dialog over the activity, the driver finds views and texts only in the topmost dialog or the activity and misses the dialogs below. Each test should start as a fresh process would, and lookups should reach every window that shows.

When the driver is created, it already resets some state that a real device would get from a new process: it creates PicassoProvider up front and clears the Retrofit instances held in static fields of ApiClients. Two more static caches survive from one test to the next. FileProvider keeps per-authority path strategies in its static sCache, so a URI built in this test can resolve against a temporary folder from the last test. LocalBroadcastManager keeps a singleton, mInstance, whose receiver list still points at activities that are gone. I plan to clear both by reflection in the same place as the ApiClients reset: empty the sCache map and set mInstance to null. A ReflectiveOperationException becomes an AssertionError, because a renamed field should fail loudly rather than quietly leave stale state behind. Setting mInstance to null is probably cleaner than unregistering each receiver, since the next getInstance call builds a fresh manager.

The second problem is in lookup. topRoot returns the decor view of topDialog() when that dialog shows, and otherwise the activity's decor view. view(id) then falls back to the activity, and clickText falls back to the activity's decor view. A dialog that sits beneath another dialog is never searched, and the new claim tests do stack alerts. I will replace topRoot with roots(), which walks ShadowDialog.getShownDialogs() from the last entry to the first, keeps only dialogs that are showing and have a window, and ends with the activity's decor view. view(id) and clickText both take the first match in that order. The top window still wins, so existing behaviour holds whenever only one dialog shows. I am assuming that the last entry in getShownDialogs is the most recent one shown. That matches the "top first" intent, but it is worth a check. topDialog may still have other callers, so I will look before changing it.

Dismissed dialogs stay in the shown list, which is why I keep the isShowing filter. A dialog whose window is null is skipped.

The companion tests put pressure on both fixes: several claim tests in a row that attach files through FileProvider and receive local broadcasts, plus steps that click a button on a dialog underneath a newer alert. Another file pauses before each row tap so that two taps are not read as a double tap. It also shadows TextClock's receiver so that closing a screen with a clock does not fail. Tests should show that a second test in the same run resolves its own file URIs, and that text on a lower dialog can be found and clicked.